The adapter modules override base-class methods named c, d, i, k (and in places e, j). Nobody can tell which is the DiffUtil identity check, the content check or the bind/create hook without looking at the base class. We want them overridden under their descriptive names so the adapters read clearly and mistakes are easier to spot.

Today LocationAdapter overrides four members of AdapterModule with single-letter names. c compares whole items. d compares serverId, and its KDoc explains that this is the identity check. i sets the name and selection state on LocationView. k builds a BoundViewHolder around a new LocationView. The letters say nothing on their own. The same pattern runs through the other modules: TimeModule, CountryAdapterModule, TagModule, the progress and footer modules, MeetingsAdapter and LocationAdapterModule. LocationAdapterModule also overrides e for a payload mask and j for a payload-aware bind.

I am renaming the overrides to areContentsTheSame, areItemsTheSame, onBindViewHolder and onCreateViewHolder. Where they occur, e becomes getChangePayload and j becomes an onBindViewHolder overload that takes payloads. The base class probably has to expose these names too, because the overrides will not compile until it does. Every module also has to change in the same step.

Bodies stay the same, so behaviour should not change. Existing KDoc that still mentions c or d is probably worth a look.

A test should confirm that LocationAdapter treats two items with the same serverId as the same item. It should also check that a renamed item counts as changed content.